Each of the JST tag classes under the ui tags carries its own copies of `__version`, `__pagePath` and a hand-written `JRUN_JST_ATTRIBUTES` table. These copies can drift from the tag's real setters, and they clutter every class. I want them gone from the tabsTop tag and its siblings, with tag behaviour unchanged.

Right now `jrun__jst__ui__tabsTop2ejst13` declares a public `__version` of 7 and a `__pagePath` read from `__constantTable.getString(0)`. It also declares a static `TagAttributeInfo` array that describes the single optional boolean attribute `selected`. That array repeats what the `selected` field and its setter already say. The sibling tags (tabsLabel, page, blurb, browserSpecific, urlParamHandler, messages, statusMessage, formFieldErrorHandler) have the same boilerplate, except that messages, statusMessage and formFieldErrorHandler have no `__pagePath`, so I am removing it from all of them together rather than from one class at a time. I am dropping the now-unused `TagAttributeInfo` import as well. `__constantTable` stays, because the page body probably still reads constants from it.

The risk is that some runtime or tag-library code looks these statics up by name, perhaps by reflection. It then needs to get attribute metadata and the page path somewhere else, probably from the TLD or the base classes. Before I remove anything I have to search the project for references to `JRUN_JST_ATTRIBUTES`, `__version` and `__pagePath`. I would test that each tag still compiles, loads, and renders with `selected` both true and false.